After lily logs in again, a conversation she already had with tom should still show up. A new message from tom should update that existing conversation rather than add it to the list a second time. The conversation list must never show the same conversation twice.

Only a test is being added, so this pins behaviour rather than fixing code here. The scenario is this. lily logs in and refreshes, which probably stores the conversation "cnhhupantom" locally. She then logs in again with a fresh ConversationPresenter and waits until findConversation finds that stored entry. Next tom, as a Peer, sends "Still open?" to "cntaobaolily". The risk is that this incoming message is handled as a new conversation and appended beside the restored one, or that it never reaches the restored entry at all.

The test waits until getLatestContent on the found conversation equals the new text. It then counts the entries in getConversations whose id is "cnhhupantom" and asserts the count is exactly 1. I check the full list instead of trusting findConversation, because a lookup can succeed even when duplicates exist. The waits go through ImTestSupport.await so the test does not depend on timing.